Several presenters and adapters in the homework and exam screens subscribe to their network requests with callbacks of the type `e.a.m.d_2`, overriding a method named `a`. It is unclear what this type is. It is not the consumer type RxJava 2's `subscribe` normally takes, so these call sites probably fail to build, or at best are hard to read and maintain.

Every such callback should use RxJava's standard consumer type instead, with the success and error handlers behaving exactly as they do now. The exam paper presenter should be migrated along with the other screens that share the pattern.

In `ExamPaperPresenterImpl` there are four request chains: loading exam questions, changing a score, saving the exam, and changing a question. Each one uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe`. Both arguments are anonymous `e.a.m.d_2<T>` instances that override `a(T) throws Exception`. On success, the handlers check `getCode() == 1` and then call methods on `view` such as `refreshData`, `showError`, `showToast` and `showWarning`. The throwable handlers show a message that includes `throwable.getMessage()`.

The two-argument `subscribe` in RxJava 2 expects `io.reactivex.functions.Consumer` for both the onNext and onError slots, and that interface's single method is `accept(T) throws Exception`. The meaning of `e.a.m.d_2` is unclear. Unless it happens to be an alias of `Consumer`, the argument types do not line up. Even if it does resolve somehow, a reader cannot tell what `a` means. The other call sites in this file already spell out their RxJava types by full name, such as `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, so writing `io.reactivex.functions.Consumer` in full keeps the style consistent. It also avoids adding imports to files that currently use none.

I could convert each callback to a lambda or a method reference instead. That would be shorter, but it is a bigger change, and it depends on the module's Java language level, which I would need to check. It would also alter how these blocks read, and several of them carry comments I want to keep next to their logic. Renaming the type and the method keeps every body unchanged: the same conditions, the same messages and the same view calls. That makes the change easy to review as a pure type fix. The `@Override` annotations stay in place, so the compiler will catch any method I forget to rename.

Each anonymous class needs both renames together, the type to `Consumer` and the method from `a` to `accept`. If I rename only one, the `@Override` fails or the class becomes abstract. The `throws Exception` clause matches `Consumer.accept`, so it stays. Inside the question-loading success path, the calls to `d.b.a.a_2.u(...)` are a separate concern with an equally unclear name. I am leaving them alone here, but they probably deserve their own look.

The same pattern appears in `HomeworkEditPresenter`, in `TeacherHomeworkAdapter` for `copyWork` and `deleteWork`, and in `GroupTaskStudentReportAct`'s upload callback. `MakeHomeworkPresenter` holds a shared `errorConsumer` field whose declared type must change together with its initializer. Otherwise every `subscribe` that passes that field breaks. I should search the whole project for any remaining `e.a.m.d_2` use and convert it in the same pass, so that nothing is left compiling against the odd type.

Tests should confirm that behaviour is unchanged. For each request, a stubbed repository returning code 1 should trigger the success branch: `refreshData` after a save, or the "共N题" title through `showError` after a score change. A non-1 code should show the failure toast or warning with the server's message, and an erroring observable should show the message text built from `getMessage()`. For the change-question path, the `getIsLastQues() == 1` case should still show the "no more questions" toast. Using trampoline schedulers in these tests keeps the assertions synchronous.